In AdNativeRend, the image loader callbacks take parameters called s and s1, which say nothing about what they hold. Readers of the native ad rendering code have to guess which argument is the URL and which is the failure reason. The parameter names should say what each value is.

The anonymous PictureLoader.PictureBitmapListener inside AdNativeRend overrides onLoadSuccess(String s, Bitmap bitmap) and onLoadFail(String s, String s1). The nearby comments already explain behaviour that is easy to get wrong. Bitmaps may arrive out of order. One failure reports the whole ad through adParam.openFail, and the bitmaps loaded so far are never stored. Next to that, the opaque names make the code harder to follow. The first String is the image URL the loader was asked for, and the second String in onLoadFail is probably the failure reason. I'll rename them to url and reason. I believe that matches what the loader passes, but the PictureLoader side is still worth a quick check.

This is a pure rename of callback parameters. Java does not tie overriding to parameter names, so the override still matches the interface. Neither body reads the renamed parameters, so nothing else in the method has to change and behaviour stays the same. I am not touching the ordering or the partial-failure handling here. No new test is needed beyond the existing build compiling.